When an existing account signs in through RenRen or Tencent Weibo, both login screens run the same long sequence. Each stores the auth token, sets a Foxfly credential if none exists, records the user info and a Weibo credential from the network token, opens the main screen, and closes the start page, the login screen and itself. The two copies differ only in which network token they use, so a fix or a new step in one can easily be missed in the other. Both paths should keep behaving exactly as they do now, with that sequence written once.

Right now the completion branch in LoginWithRenRenActivity, reached when the token is present, the user is authorized and isComplete() holds, does a long inline sequence. It calls PreferencesUtil.setAuthToken with the account's auth token. It creates a FoxflyCredential from the RenRen token only when getFoxflyCredential() is null. It calls DataUtil.setUserInfo and then setMyInfo with the stored credential, followed by setWeiboCredential built from the same RenRen token. The RenRen-specific count info is written after that, MainActivity is started, StartPageNowActivity.instance and LoginActivity.instance are finished if they are non-null, and finally the activity finishes itself. LoginWithTencentActivity repeats every one of these steps, swapping in getTencentWeiboToken() and storing the Tencent nick instead of the RenRen name and uid. Apart from the token and the network-specific fields, the two copies are identical.

My plan is to move the shared part into a package-private static method on LoginWithRenRenActivity. It will take the Activity, the RoosherInfo, and the network token string. A static helper fits better than a shared base class: the RenRen screen extends CodeAuthorizeWebView and the Tencent screen extends FoxflyActivity, so neither can easily inherit the steps. The helper needs nothing from an instance, only the activity to start from and then finish. Passing the token as a parameter keeps each caller responsible for which network it came from.

The order matters. Today the RenRen name and uid, and the Tencent nick, are written after setWeiboCredential but before MainActivity starts. In the new version they run before the helper, so they now come before setAuthToken. That looks harmless, since those writes touch separate keys, but I'll confirm it. The Foxfly credential must still be read after the possible set, so that setMyInfo receives the credential that is stored, not a stale null. The helper also finishes the passed activity rather than relying on an implicit this.

In the Tencent activity, the DataUtil, FoxflyCredential and WeiboCredential imports become unused and should go. The RenRen file gains imports for Activity and RoosherInfo. A test should cover both screens. It should check that the stored auth token, the Foxfly credential (set only when it was previously absent), the user info and the Weibo credential match the correct network token. It should also check that MainActivity opens and that the start and login screens are closed whether or not their instances exist.